The global SmartRefreshLayout setup in intiSmartview calls the header and footer configuration through single-letter methods (`layout.c`, `ClassicsFooter.a`), which are unclear and do not match the library's public API. The default header should still get its white and darker-gray theme colors and the footer its 20f drawable size, through calls that build and read clearly.

Right now intiSmartview registers a default refresh header creator and a default footer creator. Inside the header creator it calls `layout.c(R.color.white, android.R.color.darker_gray)` to set the global theme colors, and the footer creator calls `ClassicsFooter(context).a(20f)`. These names say nothing about intent. Going by the arguments, and the "全局设置主题颜色" comment on the header call, they are probably the library's `setPrimaryColorsId` on RefreshLayout and `setDrawableSize` on ClassicsFooter, so I'm switching to those named methods and keeping the arguments exactly as they are.

I don't want to wrap the short names in local helpers or keep them alive. That would only hide the confusion instead of removing it. The return types matter too. `setDrawableSize` has to return the footer so the lambda still yields a RefreshFooter, and I need to confirm that against the library version the build uses. No other files change alongside this. To test it, launch a screen with SmartRefreshLayout and check that the header shows the white/gray colors and the footer icon comes out at 20 size.